The photo gallery screen's onCreate carries dead setup code. It looks up a main content layout, six icon and label views for the delete, details and share buttons, and builds a horizontal LinearLayoutManager. None of these are ever used, and the RecyclerView import exists only for that unused manager. Clean these out so the screen's setup reads clearly and holds only what the gallery actually needs, with no change in how the screen looks or behaves.

In onCreate, MyPhotoGalleryActivity reads the image paths from the intent. It then finds emptyView, galleryView and the three action layouts (deleteLayout, detailsLayout, shareLayout) and attaches itself as their click listener. Beside these it also does several lookups that nothing uses: a LinearLayout called mainLayout from R.id.content, the ImageViews imgdeltcon, imgdetail and imgshare, and the TextViews txtdelete, txtdetail and txtshare. It also constructs a horizontal LinearLayoutManager that is never attached to any RecyclerView. These locals go out of scope right away and affect nothing. The layout manager was probably left from an earlier list-based gallery. I'm removing them along with the androidx.recyclerview LinearLayoutManager import, which is unused once the manager is gone.

I'm not making these fields or wiring them to anything, because the click handling already goes through the parent layouts. The real risk is removing something that is in use, so I'll check that no other method refers to these IDs in ways that depend on the lookups. The layout XML keeps these view IDs, since the views still render. The ImageView, TextView and LinearLayout imports may still be used elsewhere in the file, so I'll only drop them if the compiler or IDE flags them as unused. There is no behavior to test here. A build plus a manual check that delete, details and share still respond, and that the empty-path redirect to MainActivity still works, is enough.